Tile maps and actors disagree about what a sprite id means. The map turns tile codes into ordinals from one sprite enum, while the actor motion logic and the weapon categories compare against other sprite enums. Because ordinals from different enums do not line up, a tile can get the wrong motion or sprite. The whole game is moving to one shared sprite region enum. The tile map should build its cell ids from that same enum, including the default used for empty cells, so that every subsystem reads a given id the same way.

The tile map builds every cell as an Actor3 with an integer type id. When a grid is first built, each cell starts with the ordinal of Assets.SpriteRegion.SPRITE_39. After that, spriteOrdinal maps tile codes 1 through 39 onto Assets.SpriteRegion.SPRITE_1 through SPRITE_39, and anything else falls back to SPRITE_39. The method returns an ordinal and nothing more, so it only works if the code reading that number uses the same enum.

That is no longer true. Actor3.applyTypeMotion is moving to compare typeId against Assets2.SpriteRegion ordinals, and the Weapon category fields are switching from SpriteAtlas.SpriteRegion to Assets2.SpriteRegion too. If the tile map keeps producing Assets.SpriteRegion ordinals, the ids it hands to Actor3 come from a different numbering than the one applyTypeMotion tests. Depending on how the two enums happen to line up, a tile would match the wrong branch or none. The Actor3 comment already warns that its branches depend on Sprite ordinal order, so mixing enums is exactly the failure it describes.

The fix I want is to make the tile map read Assets2.SpriteRegion everywhere it now reads Assets.SpriteRegion. That covers the initial fill of the grid, every branch of spriteOrdinal, and its fallback. I am not changing the shape of spriteOrdinal. I could replace the if-chain with a lookup such as values()[tileType] or a name-based valueOf, but that would tie tile codes to the enum's layout or to its constant names in a new way. The explicit chain keeps each code pinned to a named constant, and a reordering of the enum then still picks the right sprite. The comment above the grid fill also says SPRITE_39 matches motionCode's default. That claim has to stay true against the new enum, so I should check motionCode to confirm it now reads the same enum and the same default.

Before relying on this, I need to confirm that Assets2.SpriteRegion actually defines SPRITE_1 through SPRITE_39 under those names. If any is missing, the file won't compile. If the names exist but mean different artwork, the map renders wrong even though the numbering is now consistent. I should also search the rest of this file for any remaining reference to Assets.SpriteRegion or Assets.Sprite, since one leftover would bring back the mixed numbering. There is one overlap worth checking: tile code 10 maps to SPRITE_10, and SPRITE_10 is the first id tested in applyTypeMotion's first branch. That is probably intended, but it deserves a look.

For the edge cases, tile code 0, negative values and anything above 39 all go to the SPRITE_39 fallback, and that behavior does not change. Cells the tile stream never reaches keep the SPRITE_39 default from the grid fill, so the initial fill and the fallback must both use the same enum. Otherwise an empty cell and an unknown code would end up with different ids.

A test should do four things. First, for every code from 1 to 39, assert that spriteOrdinal returns Assets2.SpriteRegion.SPRITE_n.ordinal(). Second, check that 0, 40 and a negative code all return the SPRITE_39 ordinal. Third, build a small map and assert that cells the stream does not reach hold that same default. Fourth, construct an Actor3 from a mapped tile id and check that it lands in the applyTypeMotion branch expected for that sprite, so that any future drift between the map and the actor numbering shows up as a failure.